EventChannel still types its channel as the in-house SharedStream and configures overflow with the in-house channels.OverflowStrategy. It should use the standard kotlinx.coroutines types instead, MutableSharedFlow for the channel and BufferOverflow for the overflow policy. Its behaviour must not change: a 16-slot buffer that drops the oldest event when full.

EventChannel exposes a public channel field typed as SharedStream. It builds it through SharedStreams.create with no replay, 16 extra buffer slots, OverflowStrategy.DROP_OLDEST and a final argument of 1. The codebase is moving from these wrapper types to kotlinx.coroutines. The location provider is also switching from OverflowPolicy.SUSPEND to BufferOverflow.SUSPEND, so this class has to follow. I want to change only the declared field type and the overflow enum. I'll keep the existing SharedStreams.create factory rather than calling some other constructor directly. That keeps the buffer sizes and that trailing argument exactly as they are, and it keeps the comment about DROP_OLDEST accurate.

What still needs a look is whether SharedStreams.create now accepts BufferOverflow and returns something assignable to MutableSharedFlow. If it doesn't, this file won't compile. I also need to check that anything reading the public channel field or calling send still compiles against the new type. A test should show that emitting more than 16 events without a collector never suspends the sender, and that the oldest events are the ones dropped.